The avatar and banner code that runs after an image is picked still uses the activity's own helpers to read the photo's orientation and rotate it. Other screens probably need the same behaviour, and the personal-information screen is being moved onto shared utilities. Image-rotation handling should come from one shared place that any screen can use. The result must stay the same: picked photos still end up upright.

The background Runnable runs in two branches, the avatar upload and the banner. Each makes a round avatar from processedBitmap. Then, when pendingImagePath is not empty, it reads the rotation through NewPersonalInformationActivity.readImageRotation and rotates processedBitmap through NewPersonalInformationActivity.rotateBitmap. Those are static helpers tied to the activity. The same EXIF logic belongs in Tool next to the other general helpers, so I am pointing both call sites at Tool.getImageRotation and Tool.rotateBitmap. I could keep the activity methods and have them delegate, but that leaves two entry points for one job. Calling Tool directly is cleaner.

The Tool versions have to match the old behaviour. They map EXIF ORIENTATION_ROTATE_90, 180 and 270 to degrees and return 0 for anything else or when an IOException occurs. rotateBitmap returns the input unchanged when the angle is 0 or the bitmap is null. The round avatar is still built before the rotation, so the order of operations does not change. I still need to check whether the activity's own helpers have any remaining callers before deleting them. A test should cover each EXIF orientation, an unreadable path returning 0, and a null or 0-degree case returning the same bitmap instance.